Several request helpers in HttpRequestUtil use local variable names that mislead anyone reading them. Parsed lists of staff and asset records are called `student` or `student2`. A JSON array read from the "asset" key is called `jsonTeamStaff`. A form builder is called `aa`. One gson instance is named `Gson` with a capital letter. This makes the helpers hard to follow and easy to misread when maintaining the map keys they fill. Please give these locals names that match what they hold. Behaviour, map keys, log tags and return values must stay exactly the same.

The parsing helpers in this class mostly follow the same pattern. Most fetch a result, wrap it in `c_2`, pull out an array, and build a list type through `gson.c().a(ArrayList.class, SomeBean.class)`. They then parse with `gson.a(...)` and either return the list or put it into a map such as `backMap` under keys like "asset", "staff" and "num". The logic is fine, but the names are not. A list of `StaffBean` is called `student`. A list of `ClassBean` that goes under "asset" is called `student2`. In two methods the array read with `json.b("asset")` is stored in `jsonTeamStaff`, even though it holds asset data. Someone reading `backMap.put("staff", student)` next to `backMap.put("asset", student2)` has to trace back to see which is which. That is the problem.

I want each name to describe its content, tied to the key it ends up under. The `StaffBean` list becomes `staffList` and the `ClassBean` list becomes `assetList`. Where the source key is "asset", `jsonTeamStaff` becomes `jsonAsset`. The parsed `OrdeDevResultBean2` and install-history lists become `assetList`, matching the "asset" key or the returned value. In the transfer-list method, the local `z_2 Gson` breaks Java naming conventions and reads like a type name, so it becomes `gson`, like everywhere else. In `faceUploadImag` and `uploadImag`, `aa` holds the result of `OkHttpUtils.post()`, so `builder` says what it is.

I am choosing pure local renames over anything bigger. I could pull the repeated "build list type, parse" steps into a shared helper. I could also clean up `uploadImag`, which keeps reassigning `param` from `builder.addParams(...)`. Both would change structure and widen what needs reviewing. This task is only about readability, so I keep every call, argument and order the same. That includes the order of `json.f("asset")` relative to the parse, the strings passed to `Log.w`, and the `webview = view` assignment.

The risks are all in scope and shadowing, because these names are local. In the first method, `jsonTeamStaff` and `jsonTeamAsset` look like parameters or earlier locals, and I leave them alone. Only the parsed lists change there. In the methods where I rename `jsonTeamStaff` to `jsonAsset`, every later use has to move with it. That means the `.toString()` passed to `gson.a` and the `Log.w("ercccqqq222", ...)` call. The same goes for `student` uses in `Log.w("设备装维历史", ...)` and in `return student`. I also need to check that no method already declares a `builder`, `assetList`, `staffList` or `jsonAsset`. Otherwise the code won't compile, or a rename could silently bind to the wrong variable. The `gson` rename in the transfer method is only safe if no field or local named `gson` is already in scope there. That still needs a look, but it probably isn't there.

No other file should need to change. These are method locals, and nothing outside the method can refer to them. Public signatures, map keys and return types stay the same, so callers are unaffected.

For verification, compiling is the main check, because a missed rename fails the build. A test could still pin down that the map-returning helpers put the `StaffBean` list under "staff" and the `ClassBean` list under "asset", and nothing swapped. It should also check that the `OrdeDevResultBean2` list still comes back under "asset" with the "num" bean intact. For the upload helpers, the outgoing form should still carry the same parameters: "username", or "category", "checkid", "sn", "checkway" and "assetno".